After a QQ (or other third-party) login with an account that is already bound to a mobile number, the app does not remember the openid and login type. If the user was logged out first, the next start cannot log in automatically and they have to log in by hand again. The login should be remembered.

In LoginActivity, a successful third-party login with an already-bound account (m=64 for the QQ case) stores the token and calls writeConfig with the phone and password fields. Then it starts MainActivity. It never saves the openId or loginType it just used. When the mine tab logs out, it clears both values. So after logging back in this way nothing is stored, and the next start's auto-login finds no openid. I will call setOpenId(openId) and setOpenIdType(loginType) on HaidiaoyouqueApp next to setToken, so the saved state matches the way the user actually logged in. I still need to check whether the other success paths in LoginActivity save them too.

In the existing AccountTest binding flow, I will clear openid and openidtype the same way the mine tab does before tapping iv_qq_login again. After MainActivity starts, the test asserts that saved("openid") is "qq-open-1" and saved("openidtype") is "1". Clearing first matters: without it, values left over from earlier in the test could make the test pass even though nothing was saved.